The red envelope screen has an unused local that reads the chat list after the robot is initialised. Its ad callback overrides also use opaque parameter names, `s` and `s2`. This makes the code harder to read and review. I want it tidied so the names say what each value is, with no change in behaviour.

After initialisation reports true, the fragment calls chatViewModel.initChatVORobot with the phrases and user map. It then reads chatViewModel.chatList.value into a local called chatList, which is never used, and calls showSplashAd. Removing that read is harmless: reading a value and throwing it away has no visible side effect, and the robot setup and splash ad still run in the same order.

In the splash ad listener, onError and adInfo take parameters named s and s2. None of the bodies use them. onError only navigates to the home fragment, and adInfo is empty. Renaming them to error, adType and adId documents intent. Kotlin overrides only need to match the types, so the interface is untouched. The banner listener in MainActivity gets the same treatment, with msg in its onError. Callers that pass arguments by name to these interface methods, if any exist, still need a look. There is nothing behavioural to test. A compile check and a quick run showing that an ad error still navigates home are enough.